The tip/award payment view still calls PaymentManager through an older set of accessor names. The manager now exposes one consolidated set for the card limit, stored cards, the cashless/SberPay/SBP availability checks and the price format, and other screens are moving to it. As a result this view gets out of step. The card limit is read through a call named "environment", amounts are formatted with separate "amount" and "display" formats, and the commission comes from a manager-level getter. The view should use the same payment state and price format as the rest of the app, with no change in what the user sees.

Today AwardView reads the card limit with `getEnvironment()` in three places. Those are `canAddCard()` and the two add-card click handlers, where a value of 0 means no limit and otherwise the stored card count must stay below it. Card availability is checked as `isCardPaymentEnabled() && !isCardPaymentBlocked()`. SberPay is gated by `isSberPayEnabled() && !isSberPayBlocked()`, and SBP by `isSbpEnabled() && !isSbpBlocked()`. Stored cards come from `getCards()`, and each card item gets `getCardCommission()`. Clamped amounts are reformatted with `getAmountFormat()`, while `getMaxDecimals()` derives the allowed fraction digits from `getDisplayFormat()`.

The need is to line this view up with the PaymentManager surface that the other callers use. OrderHistoryApplier now calls `getStoredCards()` and `isCashlessDisabled()`. SelectCrewActivity now calls `getPriceFormat()` and `getOptions()`. `formatPriceLabel` is also being pointed at `getPriceFormat()`. So I map each call here onto its counterpart: `getCardsLimit()` for the limit, `isCashlessDisabled()` for the blocked-card check, `getStoredCards()`, `getOptions().getCardCommission()`, and `getPriceFormat()` for every formatting path. I use one price format for both clamping and decimal detection, not two formats that could disagree. That way the number of decimals the field allows matches the format used when it rewrites an out-of-range value.

The availability checks need more care than a rename. For SBP the old negated "blocked" check becomes a positive `isSbpAvailable()`, so the condition is `isSbpEnabled() && isSbpAvailable()`. I have to confirm that `isSbpAvailable()` really is the complement of the old blocked flag. For SberPay the mapped pair reads `isSberPayAvailable() && !isSberPayUnavailable()`. That looks redundant and needs a check against PaymentManager to see whether these are two independent flags or one flag and its negation. There is also a naming clash: the view has its own private `isSberPayAvailable()` in the same condition. I keep the call on `manager.` explicit so the two are not confused.

`getOptions()` could be null in some state; SelectCrewActivity guards it before use. In `addCardItems` I call `getOptions().getCardCommission()` only inside the non-empty-cards branch. I still need to verify that options are always set by the time cards are listed, or add a guard. For `getMaxDecimals()`, the current code already handles an empty format string and an unmatched pattern by treating the fraction as 0. If `getPriceFormat()` returns something the decimal-count pattern does not match, fractional tips would silently become integer-only, so I check its actual value.

Nothing else in the view's flow changes. The limit comparison stays `count >= limit` with 0 meaning unlimited. The `R.string.activity_add_card_limit` notice is unchanged. The decision to show the tip prompt still depends on having stored cards or SberPay/SBP. The remaining callers across the project probably need the same migration, and that is handled alongside.

Tests should pin down the following:
- `canAddCard()` is true with a limit of 0, true below the limit, and false at the limit.
- Both add-card handlers show the limit message when the count reaches the limit.
- Values below the minimum or above the maximum are rewritten using the price format.
- `getMaxDecimals()` yields 2 for a "%.2f" price format and 0 for an unmatched one.
- Every card item receives the commission from the payment options.
- The SBP item appears only when SBP is both enabled and available.